MethodScope and several sibling classes fail during static initialization because the string table they decode at load time is empty, so the class cannot be used at all. They should load cleanly, and any table entries not filled from the data should read as empty strings rather than null.

The static block in MethodScope walks `data` in length-prefixed chunks, cutting each one with `substring(pos, pos + chunkLength)`. With `data` empty, any positive `chunkLength` pushes those bounds past the end and the initializer throws. `toChars` also breaks: it masks `chars[0]` whenever the length is `< 2`, which includes zero, so an empty chunk would index into an empty array. Slots the loop never reaches stay null, since the array is allocated with 23 entries.

I clamp both substring bounds to `length` so a short or empty source yields an empty chunk instead of throwing. I tighten the `toChars` guard to `== 1` so the single-character mask still applies but empty input passes through. I pre-fill the table with "". MethodScope2, PresentationTables, NameAliases, FilterRow, TextStripper, CreateNode, LocatableMatchers and FileWriteGuard share this pattern and need the same treatment. A test should load each class without error and check that no table entry is null.